On the signal meter screen, the timed save-confirmation notice is supposed to close by itself after three seconds. If another dialog appears before then, for example the prompt that tapping retry brings up, the timer closes that newer dialog and leaves the notice stuck on screen. The notice cannot be cancelled, so the user cannot get rid of it. When its timer runs out, only the notice should close. The later dialog should stay open, and the save callback should still fire once.

In AlertDialogs, showTimedDialog builds its dialog, shows it, and posts a delayed runnable on the binding root. After 3000 ms that runnable calls dismissDialog(context) and then callback.onRight(). By the doc comment on showTimedDialog, dismissDialog closes whatever the shared dialog field holds when it runs. If any other show call reuses that field within the three seconds, the timer dismisses the newer dialog, and the timed one is orphaned. Because the timed one is not cancellable, it stays up for good.

I'll capture the dialog in a final local (timedDialog) when the timer is scheduled. The runnable will dismiss only that dialog, and only if it is still showing and the activity is neither finishing nor destroyed. The call goes in a try/catch, so a window that is already gone can't crash the callback. onRight still runs unconditionally, as it does today, even if the show was skipped. I'm not changing dismissDialog itself, because other callers probably rely on its "close the current one" behaviour. The doc comment needs updating to say the timer dismisses the dialog it built.

The Robolectric test should show the notice and then click retryButton so a second dialog becomes the latest. Then it should advance the main looper by four seconds, which is past the 3000 ms delay. It should assert that the notice is gone, the prompt is still showing, and onRight ran exactly once.